Screens across the app are tagged for analytics with annotations that differ in name, either ScreenTracking or TrackingScreen. Shared helpers such as setOnSingleClickListener are also imported from many different packages. Screen tracking should use one annotation everywhere, and each helper should come from a single canonical package, so tracking stays consistent and imports are predictable.

This fragment, AssignedTaskEditOrderListFragment, imports ScreenTracking from com.elvatix.delivery.tracking and tags itself "task_edit_order_list". Its sibling edit-order fragments do the same. MainActivity uses TrackingScreen instead, and some screens already use TrackScreen. Click debouncing comes from viewext here, but elsewhere from ui, util, utils or extension. The tracking layer and the helpers are being merged into one annotation, TrackScreen, and one home for view extensions, app.ui. The old names will probably stop resolving, so every caller has to move with them.

The fix here is to swap the annotation while keeping the screen name string exactly as it is, so event names do not change. setOnSingleClickListener should be imported from app.ui. groupByLatLng in tasks is a separate utility and stays. The other edit-order fragments, MainActivity, and the adapters and dialogs need the same import moves. The delivery helpers move to app.delivery and the Android helpers to app.android. A test should check that this screen still reports "task_edit_order_list" when it opens.